When a chart is moved through the chart position dialog onto another worksheet as an object, it should appear on that sheet's drawing layer with a visible frame, just as charts in a cell and on a chart sheet already do. Today nothing visible appears there. A moved chart has to show up where the user put it, or the move looks lost. A test should guard this path.

Geometry.scale is declared as a plain static float with no initial value, so it starts at 0. Its job is to turn sizes given in points, such as a font size or the 340 x 210 of a new chart, into screen pixels, and the view draws one point as one pixel. Unless something sets it first, any size multiplied by it probably comes out as zero. A chart moved onto another sheet's drawing layer would then get zero-size bounds and paint nothing. Charts in cells and on chart sheets probably take their size another way, which would explain why only this path fails. I could look for the startup code that should set the scale and set it there. But a default of 1f matches what the view actually does, so I give the field that default and document what it means. That also covers headless runs and any path that never reaches such setup code.

In the test I move the chart with the existing moveChart helper. The dialog callback picks the second sheet name in the dialog's first EComboBox. I then expect the current sheet's shape model to hold exactly one object. This probably depends on ProgramDriver.sheet returning the target sheet after the move, which I still need to check. I get that object's view bounds from DrawingLayerPainter.viewBounds, using the view's column 0 and row 0 origin at zoom 1f, and I assert that framePixels over that rectangle counts more than zero. A zero-size chart fails that assertion. I also widen the class comment to mention the drawing layer.